After a sign-in, the tab screen starts a fresh copy of itself and finishes the old one so that every tab is rebuilt for the new account. The finished copy keeps listening for sign-in success, though. On the next sign-in it reacts again, launching yet another tab screen and staying alive longer than it should. A destroyed tab screen should ignore later sign-ins completely.

In onCreate, MainTabActivity registers an anonymous BroadcastReceiver with the LocalBroadcastManager for "android.intent.action.COMMON_LOGIN_SUCCESS_BROADCAST". On receipt it starts a new MainTabActivity and calls finish(). The receiver exists only as a local variable and is never unregistered. The manager probably keeps holding it, and through it the old activity, after that activity is destroyed. Every destroyed instance therefore keeps answering later sign-ins and keeps launching new tab screens, and that leaks the activity.

I'll keep the receiver in a field, mLoginReceiver, and unregister it in onDestroy before calling super. I pair it with onDestroy rather than onPause or onStop because the tabs in the background still have to restart when a sign-in happens over them, and the login screen sits on top when that happens. onDestroy only runs after onCreate has assigned the field, so the field should never be null there. The existing LaunchLoginTest case needs to hold an ActivityController instead of the bare Activity so it can drive the lifecycle. The test should first check the current restart behaviour. It should then pause, stop and destroy the old copy, sign in again, and assert that the destroyed copy starts no activity.